Several local variables and parameters in TileSheet have names that say nothing about what they hold. The slot-array parameter of releaseUnused is called n. The builder used for resource paths in apply and buildBundle is called test, which makes it look like leftover debug code. This makes the slot-release and path-building logic harder to follow and review. I want these renamed to describe their contents, with no change in behaviour. The same kind of naming cleanup is being done across related renderer, sprite and loader classes at the same time.

In releaseUnused the array of TileSlot entries arrives as n. The loop walks it by index, checks ids.contains(i) together with tileMap or getTileId() == -1, and releases and nulls entries. With a one-letter name, lines like `n[i].release(); n[i] = null;` read as arithmetic on a counter rather than as clearing a slot. In apply and buildBundle, the StringBuilder from ResourceStrings is named test. It is used to make the path string, then cleared. In buildBundle it is reused to hold the digits of each missing tile id before TileSlot.create. Nothing about it is a test.

I'm renaming the parameter to slots and the builder to sb. I considered something more specific, such as pathBuilder. But in buildBundle the same builder carries the path first and then the id digits for create. A name tied to the path would be misleading in the second use. sb is the usual neutral name for a reusable builder and keeps the lines short. I'm keeping the reuse of one builder and the delete(0, length()) calls exactly as they are. The comments already rely on that order, saying the builder is empty before the id is appended and is cleared afterwards. Changing that order would be a behaviour change, which this task is not.

The renames are local. releaseUnused is private, so renaming its parameter affects no caller. The local names in apply and buildBundle don't leak anywhere. I'll make sure every use inside each method is updated. That includes the reassignment `sb = ResourceStrings.appendIntValue(sb, id)` inside the load loop, so no stale reference to the old name is left behind. The javadoc above releaseUnused talks about "slots" and "used slots" and doesn't name the parameter, so it probably needs no edit. It now reads more naturally against the code.

Alongside this, the same cleanup touches other classes. In RenderBase, the field pages becomes defaultContext, and BaseRenderer.release is updated to match. TileSprite's frameHeight becomes heightRatio, because it is read and used as a percentage alongside widthRatio. SceneLoader renames nameB to taskName and dataInputStream to in. The RenderBase field is protected, so any other subclass that touches it still needs a search.

There's no new behaviour to pin down. Existing tests, or a simple check, should confirm three things are unchanged. First, releaseUnused still releases and nulls the same slots, both with a null tileMap and with a non-null one. Second, buildBundle still produces the same create arguments for each missing id. Third, apply still reads from the same path.